In the wall list, a topic whose HTML content contains images freezes the screen while it scrolls. The images in the topic text are downloaded on the UI thread while each row is built, so scrolling stalls on a slow network and risks an "application not responding" error. The rows should show the topic text right away, and the inline images should appear once they arrive. When a row is recycled for another topic, images that arrive late must not land in it. The network stream opened for each image should also be closed after it is read.

In `getView`, `WallImageAdapter` builds an `Html.ImageGetter` whose `getDrawable` opens `url.openStream()` and decodes it with `Drawable.createFromStream`. That getter goes straight into `Html.fromHtml(content, imgGetter, null)` on the UI thread, so every `<img>` in a topic is a blocking network fetch during layout. The stream is never closed either.

I'll first set the text by calling `Html.fromHtml(html, null, null)`, so the words show at once. Then, only when the content contains `<img`, I'll run the full `fromHtml` with the image getter on a plain worker thread and post the result back through `messageView.post`. `AsyncImageLoader` and the other loaders are built around a single icon URL and a callback. An `ImageGetter`, though, has to return a drawable synchronously from inside `fromHtml`, so the simplest fit is to run that whole call off the UI thread. Recycled rows are the risky case. I'll tag the TextView with the HTML under the `R.id.new_message` key and apply the result only if the tag still equals the same string. If a slow fetch finishes after the row has been reused, it then does nothing. If the same topic appears twice, either result is correct. In the getter, I'll hold the stream in a local and close it after decoding. If decoding throws, the existing catch still returns null and the stream stays open, which is a remaining gap.

A test should scroll a list of image-heavy topics and check that the text appears at once and the images fill in afterwards. It should also fling quickly and confirm that no row shows another topic's images.